When the catch-up fetch that runs after the stream's hello fails with a non-401 error, the service currently keeps the stream open. A live push can then arrive and move the saved cursor past notifications that were never fetched, and those notifications are lost. A failed catch-up should end the stream so the missed notifications are fetched again on the next connection.

In NotifyService, the "hello" handler calls fetchNotifications. It rethrows only UnauthorizedException and swallows every other exception with the note "next pass". readJsonResponse throws IllegalStateException for any status other than 200 or 401, so a 500 during catch-up is ignored and the stream stays open. A "notify" event arriving after that goes to showNotification and probably advances the "since" cursor beyond the missed window, so the gap is never fetched. I'll make the handler rethrow any exception. postLoop then sees the failure: a 401 still stops the service, and anything else reconnects, with the cursor where it was. The comment in readJsonResponse also needs updating to describe this. Retrying inside the handler would also be possible, but ending the stream reuses the reconnect path that already exists.

In the test, the second run starts with a stream that sends hello followed by a notify "C" at 12:00, and the catch-up request answers 500. Then comes a fresh hello and a successful fetch. The fetch must still ask for the original since of 10:00, the cursor must end at 11:00, and only A and B should be posted. The test now has to consume three earlier requests before it takes the fetch, so I'll lengthen that wait.